The MonitorTimer scheduled job builds a brand-new Spring application context from the XML configuration on every run. It also never closes the stream it opens to read log4j.properties. Over time this repeats the full bean startup and leaks resources on each tick. The job should reuse the container that already manages it, and it should release the properties file handle after reading.

Right now `execute()` assigns a fresh `ClassPathXmlApplicationContext("/spring/applicationContext.xml")` to a static `ctx` field at the start of every run. Each run therefore re-parses the whole configuration and instantiates every singleton again, and nothing ever closes these contexts. That is expensive, and on a timer it probably piles up threads, connections and memory. The class is already a Spring bean, because its services are `@Autowired`. So the simplest fix is to inject the running `ApplicationContext` into an instance field the same way, and drop the per-run construction and its import. I'm not making it lazily created once and cached in the static field. That would still start a second, duplicate container next to the real one. Wherever `ctx` is used later, such as `getBean` lookups, it should behave the same, now resolved against the live context. That still needs a check.

In `sendLogFileInfo`, `getResourceAsStream("/log4j.properties")` is passed straight to `Properties.load` and never closed. I'll wrap it in try-with-resources so the stream closes even if loading throws. If the resource is missing, the stream is null and `load` still throws, the same as before. A test should confirm that consecutive `execute()` calls don't create new contexts and that `ctx` is the injected bean.